Taking screenshots through the SDK misbehaves in three ways. If a second screenshot is requested while the first is still animating, the first file can end up holding the wrong image, or one of the two images is lost. Partway through the fade-in, the background flickers with an out-of-range alpha. When the image cannot be written, the finisher still runs but nothing records the failure. Every requested screenshot should be saved with its own content, the fade should stay smooth and in range, and a failed save should be logged as "截图失败" under the "QuavizoSDK" tag.

Right now show2 captures the view straight into the screenshotBitmap field and then starts the animation. The bitmap is written to disk only when that animation finishes. If show2 is called again before then, the field is overwritten. When the first animation ends, it saves whatever screenshotBitmap holds at that moment, which is the second capture. So the red screenshot can come out as blue, and one of the two images can be lost. The save path has its own gap: when the write does not succeed, or when it throws, the code only prints a stack trace or does nothing, and then runs the finisher. A caller cannot tell success from failure.

The fade-in flicker comes from the custom interpolator. It returns 0 below 0.30232558139 and (x - 0.60465116279) / 0.39534883721 above that. The formula has its zero point at 0.6047, so every x between 0.302 and 0.6047 gives a negative value. The animated alpha therefore dips below zero for part of the run. The fix is to make the cutoff match the formula's zero point, 0.60465116279. Then the curve stays at 0 until then and rises from there.

For overlapping screenshots, one option is to hold each capture in a local and let each animation's end listener close over its own bitmap. That change would spread through the whole animation setup. The simpler route is to call end on the previous animatorSet, if there is one, before capturing the new bitmap. Ending it runs its end handling right away, probably saving the first bitmap and running its finisher, while screenshotBitmap still holds the first image. Only after that do I overwrite the field. The first call finds animatorSet null, so it needs the null check. Ending a set that has already finished should be harmless, but the overlay-window cleanup done by the end listener still needs a look, so that two windows are not left attached. I'm also adding a comment in Chinese, matching the file, that explains why the previous set is ended first.

For failures, I want both the non-success branch and the catch block to call a single helper, logScreenshotFailure(context). That way the message stays the same in both places, and the finisher still runs afterwards either way.

The tests need to pin down each behaviour. In the existing test, I delete the saved file, replace the screenshot directory with a plain file so the write fails, and clear ShadowLog. Then I assert that the first "QuavizoSDK" log message is "截图失败" and that the finisher still ran. In a new test, I pause the Choreographer, start a screenshot of a red view, and find the background view through ShadowWindowManagerImpl. I step 30 frames of 16 ms and check each time that its alpha stays within 0 to 0.5. Then I unpause and request a blue screenshot while the first is still in flight. After idling, I expect exactly two files. Sorted by name, the first should decode to red and the second to blue at the centre pixel.